The album dialogs create their AlertDialog.Builder with a bare numeric theme argument, 2, which hides which theme is meant. The dialog variable in the new-album dialog, and the matching callback parameter, are also misspelled "dailog". I want the theme named and the spelling fixed so the code reads clearly, with no change to how the dialogs look or behave.

Right now NewAlbumDialog.show() builds its dialog with new AlertDialog.Builder(this.context, 2). MoveCopyDialog and OperationProgressDialog pass the same literal 2. As far as I know, 2 is the value of AlertDialog.THEME_HOLO_DARK. Using that framework constant keeps the themed dialog exactly as it is and lets a reader see the intent. I'm keeping the theme argument rather than switching to the builder without one, because that would change the look. Choosing a different theme is out of scope.

In the same method, the local is named dailog. It is passed to NewAlbumConfirmListener and NewAlbumCancelListener and then shown inside the try block. Renaming it to dialog is purely local and doesn't affect anything else. NewAlbumCallback.onConfirm also takes a parameter named dailog. I'll rename that too for consistency. Parameter names are not part of the Java signature, so implementers don't break. Nothing about behavior changes: cancelable stays true, bindInput still runs before show, and confirm still doesn't dismiss. A test, if I add one, only needs to check that the dialog still opens with the holo dark theme and that both buttons keep their current behavior.